The evaluation method for ToWords uses single-letter locals d, i, j and s. The code depends on a comment to say which is decimal places and which is form type, and the two are passed to NumberToWords.toWords in the reverse order from how they are read. That makes the call easy to get wrong when editing. Please give these values descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the method validates the references and reads the first one as a double, d. It reads the optional second argument into i and the optional third into j. When only one argument is given, i is filled from the currency format properties' decimal places. Then it calls NumberToWords.toWords with locale, d, j, i and wraps the result s, mapping an empty string to StringValue.empty. The only thing tying i to "decimal places" and j to "form type" is a comment. The argument order flips relative to the reading order, so a swapped i and j would look plausible and slip through review.

I'll rename them to amount, decimalPlaces, formType and words. With names in place, the comment explaining i and j can shrink to the note that formType stays 0 unless a third argument is given. The call then reads amount, formType, decimalPlaces, which plainly matches the "form type, then decimal places" comment. I'm not touching the argument order or the casts (NumericValue for the amount, NumberValue for the others), and I'm not adding named constants or reordering parameters in NumberToWords. This is purely local, so nothing else needs updating. Any existing tests of ToWords with one, two and three arguments should pass unchanged. The useful thing to pin down is that the one-argument case still takes its decimal places from the currency format and uses form type 0.